The engineering-management screen tests each copy the same setup and lookup code. Every test builds its own Bundle of node extras (nId, projectId, projectName and so on) before opening a form. Several tests also borrow `item` and `shown` from EngineeringTodoTest just to reach a RecyclerView row or read its text. Some, like the hidden-acceptance test, add their own private helpers on top of that. This makes the tests noisy, couples them to an unrelated test class, and makes new screen tests harder to write. The tests should read as short, uniform scripts built on shared Screens helpers, with no cross-test imports.

Right now HiddenAcceptanceTest makes a fresh Bundle with nId "9", projectId "5" and projectName "人防一号", then opens HiddenAcceptanceResultActivity with it. Its addPhoto helper casts the group view to RecyclerView, reads getItemCount() minus one, and calls EngineeringTodoTest.item on the decor view to click the last cell. DoorsInstalledTest, GatherBlueprintTest and InstallationPlanTest repeat the same pattern with their own private door, type, pick and date helpers. That ties every screen test to EngineeringTodoTest's statics and spreads near-identical Bundle code across files.

I plan to move this into the shared Screens helpers that are already star-imported. nodeExtras() supplies the standard node extras. row(activity, id, position) and rows(activity, id) address RecyclerView rows. text(...) reads a row's text. tapInRow and pickInDialog cover the dialog-picker case. A shared base class or a rule would also work, but everything else already lives in Screens as statics, so that is the least surprising home. With these, addPhoto shrinks to a one-liner that clicks the last row. That only works because the add cell is always last, so I'll state it in a short comment.

One edge case needs care: nodeExtras() has to carry every key any screen reads. DoorsInstalledTest needs taskId "33" and executor as well as the fields HiddenAcceptanceTest uses. The existing assertions on "9", "5" and "33" in the request queries will catch a missing or wrong value. Row lookups inside dialogs and layout-dependent views may need real measurement. So I'm adding @GraphicsMode(NATIVE) to each converted class, which probably keeps RecyclerView children laid out consistently. The tests' behaviour itself shouldn't change: the same toasts, same request parameters, and no save before validation passes. EngineeringTodoTest's item and shown can be dropped once nothing imports them, but that still needs a check across the other tests.